The first-date feedback screen sends bare integers for the feedback channel (0) and for the issue-type query channel (2). Nobody reading the code can tell what those numbers mean, and they could drift from the server's values. The screen should refer to these channels by meaningful, shared names.

In FirstFeedbackActivity, the feedback submission calls `setFeedbackChannel(0)` and the issue-type query calls `setChannelType(2)`. The same pattern repeats across the app. NormalFeedBackActivity uses 1 for both calls, QuestionAndAnswerActivity uses channel type 0, and order status checks and personal-data popups use raw numbers too. Feedback channel 0 and channel type 0 mean different things, which makes bare literals easy to mix up. I'm putting named constants on GlobalData, next to the other shared state every activity already reads, instead of adding local constants per activity. That keeps one source of truth for values the server interprets.

The numeric values must stay exactly as they are: first-date feedback channel 0, first-date channel type 2, normal channel type 1, normal feedback channel 1, Q&A channel type 0. Only the names change, so the wire format is identical. A test should check that each constant equals the literal it replaces, so the requests the server receives stay the same.